When the SDK is initialised, server-status listeners hear only SUCCESS, while the real cloud SDK first reports CONNECT. Code that waits for CONNECT, such as the JS-facing sdkInit, therefore cannot be tested faithfully. Every init, including a repeated one, should report CONNECT and then SUCCESS.

Right now sdk.init reports a single SUCCESS to registered listeners. The init test checks this twice: once after the first init, and again after clearing the list and calling init a second time. The HmSdk notice list likewise starts at "server SUCCESS 0". This overload also makes the SDK a listener itself, and DeviceListEntity's serverStatus ends up as SUCCESS. The ZJViewer sdkInit is meant to resolve on the first CONNECT, so with only SUCCESS arriving, that path is probably never reached. I want the simulated connection to report CONNECT before SUCCESS, in that order, on every init.

Sending only CONNECT in place of SUCCESS would be wrong, because DeviceListEntity and anything keyed on SUCCESS still need it as the final status. The second init matters as an edge case: it should emit CONNECT again rather than skip it because a connection already exists. The tests should pin down the exact two-element order, confirm that serverStatus still ends at SUCCESS, and update the HmSdk notice sequence to include "server CONNECT 0" first. Other tests that count status events probably need a look as well.